On the API-sync connection page, each field's QR button does nothing today: the click listener has no handling for that button, so users cannot scan an API key or secret into a field and must type it by hand. Tapping a field's QR button should open the QR scanner and, when a scan succeeds, put the scanned key into the field that was tapped. A cancelled scan should leave the field untouched. The other click kinds still waiting for their screens should stay as they are.

This file holds the parts of ActionClickListener.onClick that cannot yet go into the working `when (type)`. Kind 2 is parked here. It casts the target to ApiSyncConnectionFragment, stores the tapped position as the ConnectionViewModel's fieldIndex, and launches the fragment's `qrScanLauncher` with the scan-QR intent from AppIntentFactory. It waits because the fragment has no such launcher. That is why the per-field QR button on the API-sync page is dead.

I am giving ApiSyncConnectionFragment a result launcher that reads "extra_key_qr". On RESULT_OK with a non-null key, it passes the key to ConnectionCallback type 1, which writes into the field at fieldIndex. So the kind 2 branch can go into the built ActionClickListener.kt after kind 1, unchanged. The same branch must not stay here as well, or the two copies would clash when they merge.

Here I delete the kind 2 branch and the three imports only it used: AppIntentFactory, ConnectionViewModel and ApiSyncConnectionFragment. The imports for kinds 0, 3 and the slider kind stay, since those kinds still wait. The header comment needs to say that kind 2 has gone back into the built listener.

The order matters: fieldIndex has to be set before the launch, because the result callback reads it later. A cancelled scan, or one with no key, must write nothing. A test should tap the QR button of a field at some position and return an OK result carrying a key. It should check that this field, and no other, gets the key. A cancelled result should leave every field unchanged.